The history view model in the kit's UI module no longer builds against the current shared code. The analytics events have moved to a different package, the view model base class that holds subscriptions has changed, the time filter now gives its start and end as calls instead of properties, and the date-string helper no longer accepts a raw millisecond value. The history screen and the delete screens built on it must compile and behave as before: paging capped at the filter's end, inclusive range filtering, and subscriptions released when the view model is cleared.

Right now HistoryViewModel imports AnalyticsEvents from the old events package. It adds every Rx subscription to a field called disposable, reads timeFilter.filter.startTimeMillis and endTimeMillis as properties, and passes the Long latestDate straight to toDateString() when it calls historyService.fetchHistory. Each of these points at a name the shared code no longer offers. The analytics types now live under an analytics package. The base view model exposes a compositeDisposable that it clears in onCleared. The time filter gives its bounds through getStartTimeMillis() and getEndTimeMillis(), probably because they are now worked out when asked for rather than stored. And toDateString appears to be an extension on Date only.

I want to adapt the call sites rather than add shims, such as a disposable alias in the base class or a Long overload of toDateString. The new delete view model already adds its work to compositeDisposable, so history and delete subclasses should share one container with no second name for it. A Long overload would also keep two ways of formatting the same value. Wrapping the value as Date(latestDate) keeps the milliseconds exactly, so the date string sent to the server does not change.

The logic has to stay the same. latestDate is still capped with a strict greater-than against the filter end. isFilterTopReached still needs a filter to be applied and the oldest raw entry to be strictly older than the filter start, with an empty batch counting as timestamp 0. The range filter keeps both ends inclusive and still runs after the top-reached flags are set. One thing to keep in mind: if getStartTimeMillis() or getEndTimeMillis() is computed from the current time, calling it several times in one pass could give slightly different values. That is probably negligible, but it is worth a look at the filter's implementation.

The nested subscription inside the pagination chain and the outer isMoreDataToFetch subscription both go into compositeDisposable, as do the other two subscriptions in this class. All of them are therefore cleared together when the view model is cleared. Other users of the old disposable field, the old events package, and the millisecond properties elsewhere in the module still need to be found and updated in the same way.

Tests should check several things. The fetch uses the filter's end as the date when the latest entry is newer than it, and uses the entry's own timestamp otherwise. Entries exactly on the start or end bound are kept. The top is marked as reached only when the oldest raw entry falls before the start. Subscriptions stop delivering once onCleared runs.